The hotel results map misbehaves in a few cases. If the place lookup for the search fails with anything other than an API error, no markers are drawn and the camera never moves. If there are several hotels but no usable point for the camera (no hotel locations, no search center, and no location permission), fitting the camera fails. The fragment also registers with its host through the location-permission request rather than as a listener for search results. The map should show the results whenever they exist, and otherwise leave the camera where it is.

Today `updateMapCamera` clears the map and returns early when `hotels` is null or empty. Otherwise it adds a marker per hotel and fills a `LatLngBounds.Builder`. The builder gets the search location only when fine location permission is granted, then the search center if one was passed, then the locations of the hotels it covers so that up to five are visible. With more than one hotel it moves the camera to the built bounds. Otherwise it animates to the first hotel at zoom 16. The map calls go through unclear short names (`map.a`, `map.b`, `markerOpts.b`, and a permission check on `a.b.h.a.b_2`), which makes the code hard to check against the maps API.

The crash comes from `mapBuilder.build()`, which throws when nothing was included. That happens when the list has several hotels, none of the covered hotels has a location, there is no search center, and the search location was skipped because permission is missing or there is no context. The size check `hotels.size() > 1` says nothing about whether any point reached the builder. I will keep a count, `boundsPoints`, and increase it next to every `include`. The bounds path then requires both more than one hotel and at least one point. I prefer this to wrapping `build()` in a try/catch, because it states the precondition plainly and does not hide other failures.

The fall-through to the else branch needs a closer look. With zero points, the first hotel was among those covered and had no location, so `hotels.get(0).location()` is null there too. The existing null check then leaves the camera alone, which is what I want. I will rewrite the comment on that branch, since it no longer runs only for the exactly-one-hotel case.

In the place lookup, the failure listener calls `updateMapCamera(null)` only inside the `ApiException` branch. Any other exception therefore leaves the map blank even though the hotels are known. I will move that call out of the branch so every failure still draws markers and frames the hotels without a center. The status code read and the log line stay limited to `ApiException`.

Registration needs a fix in `onAttach`. The fragment calls `requestLocationPermission(this)` on the owning `ActivitySearchResult`. The intent is to receive results, so it should call `addResultsListener(this)`. `SearchResultsFragment` makes the same switch in its `onCreate`. While I am here, I will use the readable maps names: `clear`, `title`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `setInfoWindowAdapter`, and `setOnInfoWindowClickListener`, plus `ContextCompat.checkSelfPermission`. This only works because `MarkerClickListener` now implements `GoogleMap.OnInfoWindowClickListener` and reads `marker.getTag()`. `HotelMapCallback` moves to the same names. I still need to check that `HotelMapInfoAdapter` matches the info window adapter interface.

Tests should cover these cases. Several hotels with no locations, no search center and no permission must not throw and must not move the camera. A place lookup failing with a non-API exception must still add markers and frame the hotels. A single hotel with a location must animate to it at zoom 16. When permission is granted, the search location must count toward the bounds, and my-location must be enabled.